BibleBooks exposes chapter counts through two redundant routes: a `chapterCounts` alias property and the `getChapterCount` function. Callers use both, which is confusing. The alias should go, and every caller should move to a single lookup so the code still compiles and behaves the same.

`createItems` looks up chapter counts through `BibleBooks.chapterCounts.chapterCount(bookIndex)` in two places. The first is where it sizes each book's `chaptersRead` array. The second is where it decides that a book is fully read because its `chapterReadCounts` entry equals the book's chapter count. `chapterCounts` is only an alias for the `ChapterCounts` object, and `getChapterCount` already delegates to `ChapterCounts.chapterCount`. Once the alias is dropped from `BibleBooks`, both call sites stop compiling. I switch them to `getChapterCount` rather than calling `ChapterCounts` directly, because the function is the simpler public entry point.

The behaviour stays identical. The same counts array is indexed, so array sizes and the "every chapter read" equality check do not change. `DataLayerTest` also needs to stop using the alias. Its existing assertion comparing `counts` against all 66 book indices already pins down that the lookup still returns the right values. Other references to `chapterCounts` elsewhere in the project still need a search.